UserProfileCombineFunc, the function that pairs a User and a Profile, is typed against an unclear short RxJava name with a one-letter method. It should use RxJava's standard two-argument function type so it reads clearly and builds against the documented library API.

Right now UserProfileCombineFunc implements rx.b.g<User, Profile, Tuple<User, Profile>>. It overrides a method called a that returns Tuple.create(user, profile), and getInstance hands out the shared INSTANCE typed as g. The names rx.b.g and a are unclear and do not match RxJava's public Func2 contract. So I switch the import to rx.functions.Func2, change the implements clause and the getInstance return type to Func2, and rename the override to call. If I only swapped the type and kept a, the @Override would fail to compile. The sibling functions, PulseDataLookupFunc, ListMerger, DataTypeComparator and the User and Profile map funcs, move to Func1/Func2 in the same way, so the package stays consistent.

Behaviour has to stay the same. The user stays first and the profile second, which is the Tuple<User, Profile> order PulseDataLookupFunc consumes. Callers that pass getInstance() into a zip or combine probably need a look to confirm they compile against the new type. A test should pin down that call returns a tuple with the user first, and that getInstance always returns the same instance.